A user who signs in from the home screen's Profile tab, as a guest would, does not reliably end up with a working profile: the tabs' toolbars fight over the action bar, so the Log out item may land on the wrong tab's toolbar or not show at all. The same holds after logging out, going back from the login screen to a guest home and signing in as someone else. Signing in from the Profile tab, logging out, and signing in again as another user should each show that user's own profile with a visible Log out.

Today the logout test never goes through the real sign-in path. Its setUp calls AppTests.signIn, which writes the logged-in flag and the slug straight into FantasyPreferences, and the test then opens HomeActivity already on the PROFILE position. It finds the toolbar with home.findViewById(R.id.toolbar). That returns the first view with that id in the hierarchy. Now that every tab is kept alive, this is probably the Contests toolbar, not the Profile one. So the test passes on a shortcut that no user takes, and it checks a toolbar that may not be the one the user sees.

The cause of the real problem sits in HomeActivity. Contests and Profile each call setSupportActionBar with their own toolbar as they are set up. Once offscreenPageLimit keeps every page alive, that setup can run while another tab is in view. Whichever tab sets up last then owns the action bar, and the options menu, Log out included, is inflated into that toolbar. HomeActivity now overrides setSupportActionBar to remember each tab's toolbar by page, and hands the action bar to a tab's toolbar only when that tab is current. Switching tabs gives the action bar back to the stored toolbar. The test has to exercise this in the way a user would.

So I am rewriting logOut around AppTests.signInFromProfileTab. It opens the guest home on the Profile tab, taps Login, fills in the email and password on LoginActivity, and feeds RESULT_OK back to home. I take the ActivityController instead of just the activity, because the helper pauses, stops and restarts home around the login screen. I am dropping the preference shortcut from setUp; only the server start stays there. I could keep the shortcut and only fix the toolbar lookup, but that would skip the result-driven path where a tab's toolbar gets set while the tab is in the background.

For the toolbar I look up the ProfileFragment among the fragment manager's fragments and search its view with requireView(), since each tab has its own toolbar with the same id. The follower and following counts stay as they are. Asha follows Ravi and he follows her, so both read "1". The asserts that preferences are cleared and that LoginActivity is started after logout stay too. I keep that started intent, because the second half of the test needs it.

The edge case I care most about is the second user. After logout I build LoginActivity from that intent and tap imageViewBack, which should start a guest HomeActivity. There Ravi signs in through the same helper, and his profile must show "@ravi" with nav_logout present and visible. This catches a toolbar map or action-bar binding left over from the first session, or a profile that never refreshes. The test is pinned to w360dp-h640dp because redraw draws into a bitmap the size of the decor view. A real size makes the pager's scroll to the chosen tab run and finish as the frames are drawn.

Along with this, the contests journey in HomeActivityTest moves to the same guest sign-in and screen size. It also checks that the Contests toolbar shows action_search, so both tabs' toolbars are covered. Any other test that relies on home.findViewById(R.id.toolbar) still needs a look, because with every tab alive it probably now resolves to the wrong tab's toolbar.